The emptiness check for floating-label fields accepts any View and scans its children for the first text field it can find. That is too loose. It should be typed to the floating-label edit text widget that forms actually use, and read that widget's own text field directly. A null widget should count as empty, the same way the existing TextInputLayout check treats null.

Right now Helper has a generic isEmpty(View) overload that calls a private findEditText. That helper walks the view tree recursively and returns the first EditText it finds, or null. It is meant for wrappers such as a floating-label layout, but any View matches the signature, so callers get no help from the compiler. The result also depends on child order. If a null or non-wrapping view is passed in, the lookup quietly returns null and the check falls back to the EditText overload. I would rather depend on FloatLabeledEditText directly and call its getEditText(). That mirrors the TextInputLayout overload right above it: a null wrapper or a null inner field both count as empty. The recursive search and the ViewGroup import then become unused, so I'll drop them.

A narrower signature could break callers that pass a plain View. I need to check which call sites relied on the generic overload and confirm they hold FloatLabeledEditText references. A test should pin down that a null widget, an empty inner field, and a non-empty inner field give true, true and false.